The store locator `Shop` model and many other response and request models mark their JSON keys with a `JsonName` annotation from the `unnamed` package. Gson is probably not honouring it. Keys such as "long", "address_mm", "isMapEnable" and "3x" then fail to map onto the fields, so they may stay null. These models should use the standard Gson key mapping.

Today `Shop` declares its fields with `@JsonName(...)` imported from `unnamed.JsonName`. Several fields differ from their JSON keys: `mLag` takes "long", `mLat` takes "lat", and `mIsMapEnable` takes "isMapEnable". The addresses, coordinates and isMapEnable have getters but no setters, so the annotation mapping is the only thing that fills them. If Gson does not recognise that annotation, it probably falls back to field names and leaves `mLag`, `mLat`, `mIsMapEnable`, `mName` and `mPhone` null. I want Gson's own `@SerializedName`. Writing a custom naming policy or adapter would only work around the problem.

The same import appears in many models, Kotlin and Java alike. The point-system `Shop`, `Image`, `ListResponse`, both `Errors` classes, the game request models, and the `ServiceTypes` enum constants all need the same one-for-one swap, with every key string left unchanged. Other files change too and still need a look. A test should deserialize a sample shop JSON and check that `getLong()` returns the "long" value. It should also check that the enum maps "RRBT" and "CRBT".